In the document viewer, tapping Share logs an event and then does nothing, because no file ever gets shared. A premium user with editing enabled also risks sharing a stale copy that lacks their unsaved edits. Share should hand off the current file, saving pending edits first when they apply. Separately, tapping the file icon in the top bar should enter full-screen mode.

Today the llShare branch of the click handler only calls callEvents("share"), and a comment says the sharing task joins later. I want to post a DocViewTask with case 0 onto a main-looper Handler so the share runs on the UI thread. DocViewTask reads a one-element int array, result. When ProUserData.isPremium is set, configOptions.isEditingEnabled() holds and mDocumentView.isDocumentModified() is true, I set result[0] to 1. I then run mDocumentView.saveTo(filePath, new SaveCompleteListener(result)) on a single-thread executor and post the task from there, so the main thread doesn't block on the save. I use the shared array because DocViewTask probably has to wait or re-check until the listener updates result. Saving synchronously on the UI thread would be simpler, but it would freeze the UI on large files. Otherwise result stays 0 and the task posts at once.

I also wire ivFile to enterFullScreen(). Tests should cover three things: that a non-premium or unmodified share posts right away, that a premium modified share saves before sharing, and that tapping ivFile enters full screen.